After running LySa on a file, the action reports the outcome by checking whether the file's data object has errors. When the tool writes a fresh .errors file next to the source, that file is not yet recognised as part of the data object. So the report can wrongly say there were no errors. The report should reflect the run that just finished.

Today InvokeLysaAction clears the errors on ldo, runs the tool through InvokeSml and then switches on ldo.hasErrors(). The tool writes its output into a brother file of primaryFile with the extension "errors". The data system joins a newly created file to its owning DataObject only later, on its own schedule. So when hasErrors looks, the new .errors file probably isn't attached to ldo yet, and the result can be stale or wrong. Rather than waiting or polling, I can make the joining happen right now: locate the brother with FileUtil.findBrother and call DataObject.find on it. Finding the data object forces the loader to recognise the file and attach it to ldo, as secondary entries are.

If no .errors file exists, findBrother returns null and I skip the lookup, so hasErrors still decides. DataObjectNotFoundException shouldn't normally happen. I'll report it through ErrorManager rather than abort the message. A test should run the action where the tool writes an errors file and confirm that the possible-errors message appears on that same run.